The float-window permission checks in SFPermissionImpl compare the SDK level against a bare number, 23. Readers have to remember which Android release that means. The checks should state the API level by its named version so the intent is clear. Behaviour must stay exactly the same.

In two places, SFPermissionImpl decides whether the FloatWindow permission is already satisfied. It does this by checking `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays(activity)`. The first place is the pre-check loop, which skips types that need no request. The second sets `activitySpecialPermission`. The literal 23 works, but it is a magic number. The reason for it is that `canDrawOverlays` only exists from Marshmallow on, and nothing in the code says so.

I'm replacing the literal with `Build.VERSION_CODES.M` in both places. M is defined as 23, so the comparison and its short-circuit guarding `canDrawOverlays` behave exactly as before. I'm keeping the existing structure rather than pulling the condition into a helper. That keeps the edit minimal, even though sharing the condition would avoid the duplication. The rest of the file probably has other raw SDK numbers that need a look. No new test is needed. Existing permission tests should still pass both below and at API 23.